Pressing and holding a comment should like it, while a plain tap keeps its own behaviour. Today the long-press action only works if a lambda that returns a value happens to resolve to a different ClickUtils.setListener overload. The text display handler's display setting is now called setDisplayType.

In bind, itemContainer first gets a plain tap through ClickUtils.setListener that calls onCommentStatusChanged. It then gets a second ClickUtils.setListener call whose lambda calls onCommentLiked(commentItem, 0). The code comment says this works only because a value-returning lambda makes Java pick another overload, so it does not replace the tap. That is fragile: whether it means long press depends on overload resolution, and a reader cannot see it. I will register the like action with itemContainer.setOnLongClickListener so it is plainly a long press and clearly kept apart from the tap. The lambda already returns a value, which should satisfy the long-click contract, but I need to confirm it returns true so the event is consumed.

The reply presenter uses the same pattern on itemContainer and tvCmtContent, so it gets the same fix. In both presenters, setDisplayMode(1) on the text display handler becomes setDisplayType(1), to match the handler's renamed method. A test should check two things: a tap on itemContainer still fires onCommentStatusChanged, and a long press fires onCommentLiked with 0 as its second argument.